Callers can already get the primary keys back out of a multi-select base data value, but not the other direction. Code that has a set of base data records and wants to put them into an entity's multi-select field must build the row collection by hand each time. Filling such a field from a list of records should take a single call.

Today MulBaseDataUtils only reads a multi-select value: it walks the collection and gathers the primary keys. To write one, a caller has to know that the field is a collection property whose rows each hold the base record in "fbasedataid". The caller also has to get the row type from the entity's metadata. I want a helper that takes the entity name, the records and the field key, and returns a ready DynamicObjectCollection.

I look up the property through EntityMetadataCache.getDataEntityType(entity).getProperty(field) and cast it to DynamicCollectionProperty. I take its item type so the rows match what the model expects. I build the collection with no parent so the caller decides where it goes. The baseEntity parameter is unused for now. I keep it so call sites can state the base type, but it needs to be documented.

There are edge cases. A field that is not a multi-select property fails on the cast. An empty array gives an empty collection. A test should confirm that each record ends up in "fbasedataid", in the order given.